The interstitial activities are built against the old interstitial view, which lives in internal.ads.core.ui.view and uses finished and bindContent. That view is being replaced by the ads.rewarded one, so both activities must use it. Back stays ignored until the ad can be closed, and the content still gets shown.

Today InterstitialLanActivity imports InterstitialAdView from internal.ads.core.ui.view. onBackPressed closes at once, calling the listener's onAdClose, when adView is null or adView.finished is true. Otherwise it ignores back. After building the layout params, the activity calls adView.bindContent(adContent) and then setContentView. The view class the SDK now uses is ads.rewarded.InterstitialAdView. Its back-button gate is closeEnabled and its entry point is showAd, so this activity must move over. I keep the logic the same and only swap the import, the field and the method. Adding a bridge or adapter would keep the old type alive. The sibling InterstitialAdActivity needs the same three edits. I should also check for any other users of the old package.

Edge cases: a null adView must still close at once. While closeEnabled is false, back must do nothing. Tests, likely Robolectric, should check several things. Pressing back early does not fire onAdClose. Once the view allows close, it fires exactly once. showAd actually shows the loaded content in both activities.